In the demonstration farms manifestation list, the row binding code uses names like `adapter`, `adapter1` and `valuseBeans`, which say nothing about what they hold, and one is misspelled. The names should describe their contents so the binding reads clearly, with behaviour left unchanged.

When a row in this fragment's list is bound, the code collects image URIs from `infoImgsBeans` into `urls` and builds an `ImagesAdapter` for `photoRecyclerView`. It then reads `item.getInfoValue()` into a list and builds a `ContentAdapter` for `contentRecyclerView`. Those locals are named `adapter`, `adapter1` and `valuseBeans`. The numeric suffix hides which recycler view each adapter belongs to, and the misspelled list name makes the code harder to search. I'm renaming them `imagesAdapter`, `contentAdapter` and `infoValues`, after their types and the getter they come from.

This is a pure rename inside one method. Constructor arguments, call order and the setters on `holder` stay the same, as do the record time and comment count text that follows. The same kind of cleanup is going into other fragments, such as `handlePromotions`' parameter and the cart count loops, so the names match across files. No behaviour changes, so a new test adds little. A compile and a look at a list row with images and content should be enough.